The lecture pay screen's button never makes an order. It hands the lecture id to the payment step as if it were an order id, so the server is asked for pay info of an order that does not exist. The button should work the way the lecture pages' BuyUtils does. It should create the lecture's order on the server under the course prefix, then pay the order id the server returns, through the channel picked on the page. A retry should pay that same order again. A refused order should show the server's message and pay nothing.

Today the order-making and the paying are bundled inside `payNewOrder`. That method builds a one-item `RequestOrder` inline and creates the unified order, optionally after a pre-order call. It then subscribes with a `BaseRspObserver<PayOrder>`. On success it stores a retry action that pays the returned order id, and pays it. On failure it passes the error message to `callback.onPayFailed`. `PayActivity` cannot use any of this. It needs the lecture order from `OrderApi.createOrder` under the course prefix, and that call already emits an unwrapped `PayOrder`, not a `BaseRsp`. So the activity currently skips order-making and calls `pay` with the lecture id.

I want to split `payNewOrder` in two and keep its behaviour. A static helper will build the one-item order from a source, a content type and a product id, and both callers will use it. A public method will take an `Observable<PayOrder>` and do the subscribe, retry and pay part. `payNewOrder` then maps its `BaseRsp` stream through `getDataWhenSuccess` and hands it on. I am dropping `BaseRspObserver` here because it expects a wrapped response. A plain subscribe with an error consumer sends any failure's message to `onPayFailed`. `getDataWhenSuccess` probably throws on a failed response, which keeps the old failure path. I should still check whether `BaseRspObserver` did anything extra, such as handling login codes, that `payNewOrder` callers relied on. The retry still re-pays the created order id and does not create a new order, which is what I want.

`OrderApi` currently throws an `IllegalStateException` with an "order refused:" prefix. That prefixed text would reach the user unchanged. I will make it throw `ApiRspContentException` with the response's code and message, so the failure carries the server's own text. The activity passes content type 0 for a lecture. That probably matches what BuyUtils sends, but it needs a look. Its class comment should also say that the button now makes the order first.

The activity test should route a request for `/gwy/lecture/pay/5`, pick the second channel, and click pay. It should then pin down exactly two requests. The first goes to `/android/gwy/v3/orders` with a body containing `"productId":5,"quantity":1`. The second goes to `/android/gwy/v3/pay/weixin` with `order_id=9003`, the id the fake server returned. The test should end on the unpaid toast "支付服务不可用，订单未支付".